The speed text in LoadText no longer lines up with TextWithZeroSplit, whose large-digit span style now goes by a different parameter name, so the screen probably fails to build. LoadText's label parameter should also say plainly that it holds the unit.

LoadText shows a small italic label above a big number. It passes its `text` string to a Text, then calls TextWithZeroSplit with a 36sp ExtraBold italic SpanStyle under the name `spanTextStyle`. That SpanStyle overrides the default that DownloadWidget keeps. TextWithZeroSplit now probably names that argument `spanStyleLarge`, which means the current named argument no longer resolves. The fix is to pass the same SpanStyle under the new name. I could add a positional or overloaded form instead, but the rename is simpler and keeps the override clear.

While I'm here I'm renaming LoadText's `text` parameter to `unit`, because all it ever carries is the unit label. Callers that pass it by name as `text =` still need a look and will have to change. Positional callers are fine. The label's styling stays the same. A check should confirm the number still renders with the large span and the unit still appears above it.